The OAuth response parser still reads responses through the old in-house HTTP wrapper, while the login flow and purchase validation now send requests with OkHttp. The parser needs to accept OkHttp response bodies so the first OAuth step and the token exchange keep working.

Today `OAuthResponseParser.invoke` takes the old `http.HttpResponse` and calls `bodyString()` in two places. In mode 0 it reads the login `url` and `code_verifier`. In the other branch it reads the Shopify token JSON, after taking a single timestamp so both expiries share one base time. The callers are moving to OkHttp: the task runner builds an `okhttp3` request and hands `client.newCall(request)` with this parser to `Tasks2.execute`. The parser's input type has to match what that path probably delivers, an OkHttp `ResponseBody`.

I import `okhttp3.ResponseBody` aliased as `HttpResponse`. That keeps the override signature and the rest of the file unchanged. Each `bodyString()` becomes `string()`, the same choice made in the purchase validator. `string()` consumes the body, so each branch must read it once, and each does. The JSON parsing and the timestamp handling stay as they are. I should still check that `Tasks2.execute` passes the body rather than the full `Response`, and that it closes it. A test should feed a canned OkHttp `ResponseBody` through mode 0 and through the token mode and check the parsed fields.